Some scan fragments carry leftover clutter that misleads readers: a stop-request check that does nothing, casts on null arguments that add nothing, and an image-display parameter that is passed but never used. The code should say only what it does, with no behavior change.

In DotModifyFragment the teardown clears the magnifier with zoomView.setSource((ScanInfo) null, (Bitmap) null). The casts only matter if setSource has overloads that plain nulls would make ambiguous, so I still need to confirm there is just one two-argument form before I drop them. The background work's catch block tests for Worker.WorkStoppedException and then does nothing, and still calls printStackTrace. The comment above it already says a stop request ends the work like any other error, so the empty branch is dead. I remove it rather than give it a body, because adding behavior is not the goal.

In ImagePreviewFragment, showImage takes a ScanInfo.Angle. Its doc says it turns the image by the page's angle as it is when the posted update runs, so the value passed in is never read. I drop the parameter and update the caller. Any other callers still need a look. No test should see a difference, and the existing preview and magnifier behavior should hold.